The load-complete runnable for the image list is hard to read. It passes the bare number 8 where it means "hide the progress bar". It also ends with a block that reads the images list size and then discards it. The aim is a readable cleanup that leaves behaviour exactly as it is.

Right now LoadCompleteRunnable does the following once loading finishes. It puts task.fragment.adapter on the recycler view, calls notifyDataSetChanged, and hides progressBar with setVisibility(8). It then dismisses progressDialog if that dialog is showing. Last, it reads task.fragment.images, and when the list is not null it stores its size in a local variable that nothing uses. That trailing block has no effect, so I can delete it. Deleting it also leaves the MediaItem and List imports unused, so those go too.

I will swap the literal 8 for View.GONE, which has the same value, and import android.view.View for it. That keeps the runtime result identical and states what the call means. FileListRunnable and VideoFragment use the same bare visibility literals, and they should get the same treatment so the code reads consistently. There is no logic change, so a build check and a quick manual load should be enough. A test should confirm the progress bar still ends up hidden and the dialog is still dismissed.